The RSA key info type now lives in the shared model package as RsaPublicKey. Callers still import it from app.nid, and they call the preference manager's Java-style setter for the account full id. The login local data source has to build against the relocated type and the property-style preference API.

The data source imports RsaKeyInfo from app.nid, and clearAll calls DorvoTecPreferenceManager.setAccountInfoNaverFullId(null). The key type has moved to model.RsaPublicKey. The interface file and another file change their imports the same way. I could rename every use of RsaKeyInfo to RsaPublicKey. Instead I use an import alias, model.RsaPublicKey as RsaKeyInfo, which matches the other files and leaves the rest of this file's signatures untouched. For clearAll I assign null to the accountInfoNaverFullId property. The preference manager probably exposes this as a Kotlin var now, and the property must still accept null.

The LoginSessionStore interface is changing as well. getEffectiveId becomes getUserId, removeId becomes invalidateToken, and getSessionInfo becomes a sessionInfo val. This implementation's overrides for those members need to follow, so I need to check them in the parts of the file I'm not editing right now. A test should confirm that clearAll leaves the stored full id null, and that the session-info accessor returns the saved RSA key values.